The hand-written data-binding classes, including LocationSpinnersBinding, do not fully implement the framework's binding contract. Their dirty-reset methods carry custom names, and they lack variable-setting and field-change handling. They should behave like regular bindings so the framework can invalidate them and assign their presenter generically.

Right now LocationSpinnersBinding's constructor calls a custom resetDirty(), which sets dirtyFlags to 0x02L. The framework never calls that name, so a generic invalidation of this binding does not reach it. The class also has no setVariable or onFieldChange. The framework's variable-setting path therefore can't hand it a LocationForm, and the abstract contract is probably left unsatisfied. I'll rename resetDirty to an overriding invalidateAll and keep the constructor calling it. I'll add setVariable, which accepts a LocationForm through setPresenter and returns true, and returns false otherwise. onFieldChange returns false because nothing here is observed. setPresenter is still a no-op, so the instanceof check is mainly about honouring the contract.

The same pattern applies to the sibling bindings: ChildRegistrationBinding, GraveyardFormBindingImpl, ReportingPersonBinding2, the divorce views, SpinnerLayoutBindingImpl and ReportingPersonFormBindingImpl2. Most of them currently have their own name, such as markDirty or markDirtyAndRebind. Any remaining callers of the old names still need a look. A test should check three things: setVariable returns true for a LocationForm and false for other objects, and invalidateAll sets the flags to 0x02L.